The forum, search and follow tracking calls currently sit nested inside the large Analytics object and are reached as Analytics.ForumTracker everywhere. They should be a standalone tracker in the app.analytics package so that callers depend on it directly. Every event's name and values must stay exactly as they are today.

In MainWrapperRepository, when the bottom-tab split check fails, the callback calls fetchUnionData and picks "分流判断超时" for a TimeoutException or "分流页面返回为空" for any other failure. It then reports that message through Analytics.ForumTracker.trackBottomTabError and AnalyticsEvents.trackButtonTypeOnly. Once ForumTracker becomes its own top-level object in app.analytics, that qualified path no longer resolves, so this file has to import app.analytics.ForumTracker and call it directly. I could keep a forwarding alias on Analytics to avoid touching callers. I'd rather change every call site at once, so nothing keeps reaching through Analytics.

The Analytics import stays, since the file probably still uses it elsewhere. The arguments ("底部tab", two empty strings, the error text) and the order of the two tracking calls stay as they are. Other callers, such as HaloApp, ForumDetailViewModel, the adapters and the search fragments, need the same rewrite. I still need to confirm that trackBottomTabError exists on the new object with the same signature. A test should check that a timeout and a non-timeout failure each send the same event name and values as before.